The load-game screen's key handling and drawing code is full of bare numbers. There are game-action codes 1, 6, 2, 5, 9 and 8, an anchor value 0x14, and font arguments 64, 0, 8. To a reader these say nothing about which key or layout they mean. Please make the screen readable in the same way as the other canvases, with no change to how it behaves.

Today LoadGameCanvas.keyPressed switches on getGameAction(key) using raw integers. Cases 1 and 6 call prevSlot and nextSlot. Cases 2 and 5 call toggleChoice. Case 9 returns to the parent menu. Case 8 calls onFire. In paintSlots the background is drawn with anchor 0x14, and the font is requested as getFont(64, 0, 8). These values line up with the MIDP constants. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A 9. TOP|LEFT is 0x14. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. So I can swap in the named constants, and the compiled switch and calls stay identical. The drawString just below already uses Graphics.TOP | Graphics.LEFT, so the background draw should match it.

I'm making the same change in BattleCanvas and MenuScreen so all the canvases read alike. In BattleCanvas the old comment that decoded the action numbers becomes redundant. The game-action constants live on Canvas, not FullCanvas, so I'll import javax.microedition.lcdui.Canvas and qualify them explicitly. That avoids relying on inheritance through the Nokia class and makes the source obvious. Since the constants equal the old literals, behaviour should not change. The one risk is a typo in the mapping, for example swapping LEFT/RIGHT with UP/DOWN. A quick check on a device or emulator should cover it. Each direction should still move or toggle the slot, FIRE should load, and GAME_A should return to the parent.